The duration helpers use single-letter method names such as `DurationUnits.a` and `DurationUnits.b`. Call sites like `Durations.intToDuration` and `longToDuration` are hard to read and review because nothing says what the methods do. Give the unit-conversion methods, and their callers' helpers, descriptive names while keeping the behaviour exactly as it is.

Today `DurationUnits.a` and `DurationUnits.b` both take a source duration, a source unit and a target unit. Both null-check the units and convert through the target unit's `TimeUnit`. According to the existing doc comments, that conversion truncates toward zero when going to a coarser unit and saturates at Long.MIN_VALUE or Long.MAX_VALUE on overflow. The doc on `b` even says it "performs the same conversion as a", which tells the reader nothing without the name. I'm renaming `a` to `convertDurationUnit` and `b` to `convertDurationUnitOverflow`, and updating that doc reference to match. The second name follows the `Overflow` variant naming. I'm not merging the two methods, even though they look equivalent, because that would be a behavioural change with its own risk, and this should stay a pure rename.

Every caller has to follow. In `Durations`, the int and long to-duration paths call `b` for the SECONDS-and-finer branch and for the max-nanoseconds bound, so those calls become the new name. The same sweep covers related single-letter helpers such as `DurationConstructor.g` and `DurationJvm.a`. Other callers of `a` probably exist elsewhere and still need a look. Tests should confirm both renamed methods keep the truncation and saturation results. One case worth pinning is that converting 4611686018426999999 ns to SECONDS still yields 4611686018.